The daily quiz list can crash or show wrong results when quizzes are loaded or cleared while a subject filter is running in the background. The filter reads the shared quiz list at the same moment other code is adding to it or emptying it. The filter should always work on a consistent view of the list, so that filtering never throws and never returns a half-updated set.

The adapter keeps an `items` list. `addQuizzes` appends to it with `addAll`, and `clearQuizzes` empties it. The filter's `performFiltering` loops over `items` by index, calling `size()` and `get(i)` on each pass. Android filters usually run `performFiltering` on a worker thread. So a clear partway through the loop can make `get(i)` go out of bounds, and an add partway through can change what the loop sees.

My fix is to guard every structural change to `items` with `synchronized (items)`. In `performFiltering`, I take a copy of the list inside the same lock and then run the existing loop over that copy, outside the lock. Holding the lock for the whole loop would also work, but it would block the add and clear paths while `subjectFilter.matches` runs on each quiz. The copy keeps the lock short, and the filter result reflects the list as it was at one moment. `sortedItems` and the `addSectionHeader` calls stay outside the lock. They probably run on the UI thread, but that still needs a look. A test should run the filter concurrently with repeated `addQuizzes` and `clearQuizzes` calls and assert that no exception occurs and that every result matches the subject filter.